Casting to a DLNA renderer does not work, because the cast-related callbacks in the shared holder class are out of step with the cast dialog and the renderer interface. They still use the dialog's older names for its busy flag, its selected device and its start-cast method. They also call the renderer through a method that the interface no longer provides. The project should build again, and the existing flow should behave exactly as before. When the chosen device is found, casting should start. When connecting fails or the connection is lost, the flags should reset and a toast should appear.

TypedHolder has several branches that drive a CastDialog. When a device is found and the DlnaRenderer is not yet initialized, it checks that the dialog is neither pending nor busy and has a castClient. If the dialog's selected device equals the found one, it starts the cast. On a failed or lost connection it clears both flags and shows a toast. In two other branches it pushes a URI and metadata through castClient, wrapped in a ConnectCallback. If there is no client, it clears the flags instead.

The dialog's members are now named differently. The device it targets is `device`, the running flag is `casting` (next to `pending`), the entry point is `castTo`, and `castClient` is typed as RendererControl. RendererControl exposes `setAvTransportUri(String, String, ConnectCallback)`. DlnaRenderer now implements that interface with the same signature. So the holder's references to `connecting`, `selectedDevice`, `connect` and `execute` no longer resolve. DelayedTask has the same problem, because it reads `dialog.renderer`, and that has to become `castClient`.

I keep the fix to renaming references, with no wrappers or aliases on the dialog. The comment on CastDialog already describes `pending` and `casting` as the two guards that make `castTo` return early. Keeping one set of names avoids two flags drifting apart. I am also careful to keep the semantics intact. The found-device branch still needs all three conditions and the equality check. The failure and lost paths still reset both flags before the toast. The null-client branch still resets both flags rather than calling anything. Passing ConnectCallback directly now matches the interface type, so no cast is needed on the callback.

Other callers of the old names probably exist elsewhere and still need a search. A test should cover several cases. A found device that equals `device` should trigger `castTo` only when neither flag is set and a client exists. A found device that differs should do nothing. Connect-failed and connect-lost should leave `casting` and `pending` false. With a null `castClient` the push branches should clear both flags, and otherwise `setAvTransportUri` should receive the two strings unchanged.